The reservation info edit screen has fallen out of step with the code around it. The layout bindings, the input box component and the shared reservation view model now expose different names and accessors, so this screen no longer matches them. Its analytics view event is also a bare, generic screen view that does not say which screen it is. The screen should log a booking-detail-info view and work against the current names. Its behaviour should stay as it is: phone and name limits, the phone keyboard, prefilled values, and both back actions popping the back stack.

Right now onViewCreated logs a plain ViewScreen() event and sets the header through binding.actionBarBinding.model. It assigns inputTextFilter, inputTextKeyboardType and text as properties on the two input boxes, and reads phoneNumber and userName as properties of reservationViewModel. The confirm action hangs off binding.btnSelect. The sibling screens are moving to renamed bindings and accessors in the same sweep: the lesson fragment's binding.viewModel and getShopInfo(), and the book detail fragment's BookDetailBinding3. So this fragment has to follow or it won't build. The generic analytics event is a separate weakness, since reports can't tell this screen apart from others.

My plan is to log ViewScreen.BookingDetailInfoScreen() and bind the header through actionBarModel, the name the other headers already use. The input boxes get explicit calls to setInputTextFilter, setInputTextKeyboardType and setText, and the prefill comes from getPhoneNumber() and getUserName(). The confirm handler moves to binding.confirmButton. I'm keeping this a mechanical rename rather than reworking the screen. The comments describe behaviour that has to survive unchanged. Each filter array keeps the pattern filter first and the length filter second, so the length limit still runs after the pattern filter. The limits stay at 11 for the phone box and 8 for the name box, and the phone box keeps TYPE_CLASS_PHONE. I still need to check whether the new getters can return null and how setText treats that.

A test should check four things. The logged event is the booking-detail-info screen. Both filter arrays keep their order and limits. Reopening the screen shows the stored phone number and name. Tapping the confirm button pops the back stack just like the toolbar back action.